On data-bound screens, the view model's UI events do nothing useful. A string event should show a loading dialog with that text, a void event should dismiss it, and a throwable should be passed to the app's error handling. Today all three land in one generic handler, so view models cannot drive loading or error feedback. Activities, list activities and fragments should all behave the same way.

In BaseActivity, each of the three uiChangeLiveData events is lazily created as a SingleLiveEvent and observed. Every observer calls handleLiveData(viewModel) and ignores the payload: the string, the unused void value and the throwable are all discarded. I still need to look at whatever handleLiveData does, but since it only ever receives the view model, it cannot tell which event fired or what text or error was sent. I'll give each event a dedicated reaction that uses its payload. The string goes to Cleaner.create(this, s).show(), the void event calls Cleaner.dismiss(), and the throwable goes to ErrorHandler.handle(this, throwable). Routing everything through handleLiveData and adding switching logic there would still need the payloads passed in, so direct calls are simpler.

The same wiring exists in XBaseActivity, XBaseListActivity and XBaseFragment, so I'll update them together. The fragment must pass getActivity() as the context instead of this. That can be null if an event arrives after the fragment detaches, which is worth checking. Since observers are bound to the lifecycle owner, that is probably rare. A test should check that a string event shows the dialog with that text, that a void event dismisses it, and that a throwable reaches ErrorHandler.